The Robolectric UI tests look up several views through a separate `ViewIds` holder, while other lookups in the same tests already use the generated `R.id` constants. For views such as the comments counter, the open-comments button, the bookmark icon, the shimmer container, the empty state, the category grid, the about list and the comment form fields, the tests should use the same `R.id` identifiers the app's layouts define. That way the tests check the real views, follow one convention, and do not depend on a side table of ids that can drift.

Right now the post tests use two conventions in the same methods. `R.id.tvPostTitle` and `R.id.tvPostCategory` are resolved through the generated resource class. `tvComments`, `btnOpenComments` and `ivBookmark` go through `ViewIds`. The wait conditions on the comment count and the clicks on the comments button and the bookmark all depend on `ViewIds` returning the same integers the inflated layouts use. If that holder computes or hard-codes ids that differ from the resource ids, `findViewById` returns null, and the test fails or waits on the wrong thing. It is unclear why these particular ids went through an indirection at all.

The straightforward fix is to reference `R.id` directly wherever `ViewIds` is used. It already works for the sibling views in the same tests, so these ids are probably present in the generated class too. Each id still needs confirming against the layouts before the swap. Keeping `ViewIds` and syncing it by hand would keep the duplication that causes the problem. The same replacement is needed in the view-all, search, settings and comments tests: `mShimmerViewContainer`, `itemParent`, `rvCategory`, the category name and count fields, `empty_container`, `ivBack`, `rvAbout`, `btnPurchase`, `btnPostComment`, `etName`, `etEmail` and `etComment`. After that, whether `ViewIds` is still referenced anywhere needs a look, so it can be dropped if unused.

No assertion changes meaning. The tests should still check the same behaviour. The comment count starts with "3" for the featured post and "0" for a post without comments or one opened from a bare intent. The comments button starts `CommentsActivity` with `postItemId` 2. The bookmark click stores post 2. If any id is missing from `R`, compilation fails, and that is the check I want.